In the registration screen, the local holding a server response's raw JSON text is named `str`, which says nothing about its contents. Sibling activities already call the same thing `jsonString`. The name should match so the response-parsing code reads the same across screens and is easier to maintain.

The two network callbacks in RegisterActivity work the same way. One is the mobile-code request through Net2Utils and the other is the register call through NetUtils. Each turns the JSONObject response into a string held in a local called `str`, then hands it to Gson to build either a BaseBean or a LoginBean. Nothing is wrong with the behaviour. The problem is naming: ChangePwdActivity and ChangePhoneNumOneActivity already call the same value `jsonString`, and the team is replacing vague names such as `baseBean1`, `phone1` and `name1` across these screens.

I will rename the local to `jsonString` in both callbacks and update the `gson.fromJson` calls that use it. I am not moving Gson over to JsonUtil here, because that would be a behavioural change rather than a rename. Each local is scoped to its callback, so nothing else refers to it. No test is needed beyond confirming the file compiles and that both the code request and registration still parse their responses.